In the scene list, tapping a scene highlights its item even when the action is then refused: the item is missing, or the user is tapping too fast. Highlight only scenes that actually run. Also, leaving the scene view should not leave pending messages, progress state or an open dialog behind.

Right now doSceneAction takes the view from msg.obj, stores it in clickview and calls setSelected(true) before it checks anything. When adapter.getItem returns null it calls refreshView and bails out, and when the tap is too fast it toasts "短时间内操作过快，慢点吧！" and returns. Either way the item stays selected with nothing running behind it. The fix is to assign clickview and select it only after those guards pass, right before modeSwitch(item). I prefer that over clearing the selection inside each early return, because any guard added later would have to remember to clear it too.

For teardown, the method that calls MessageHelper.removeSceneListener should also call handler.removeCallbacksAndMessages(null), call processReset, and dismiss alertDialog if it is showing. Otherwise delayed messages can reach a dead activity. A test should check that no item stays selected after a throttled tap, and that no dialog or handler message survives teardown.